When I run a full-text search across several entities with a list of selected fields, the field information from the earlier entities gets lost. If a later entity lacks a requested property, such as remark, the results no longer carry that value for rows of the entity that does have it. Every field that exists on any of the searched entities should be returned.

In FullTextQueryImpl, searchMuiltExp builds pnDataTypeMap by looping over the entity names and calling checkFieldAddIndex for each one. Each call's result is assigned to the variable, replacing it. So only the last entity's field-to-type map survives and feeds into the select field list. When the last entity, say qy_misc, has only name, the remark field drops out. A qy_bill row then comes back without its remark even though qy_bill defines it. The fix is to merge each entity's map into the accumulated one with putAll rather than overwrite it.

If two entities map the same property name to different types, the later one wins. That was already how the single-entity overwrite behaved, and I'm leaving it as is. Whether checkFieldAddIndex has side effects beyond the returned map still needs a look, but repeated calls happened before too.

For the test I register a third entity, E3, that has only the name property. I give it one row whose name contains 张. Searching across E and E3 for name,remark should return pks 1 and 5, and row 1 should still carry "alpha beta" as its remark.